The drawer menu adapter's view holder has a public field named `ViewType`, and its constructor takes a parameter of the same name. Both are capitalised like a type name, which breaks the lowerCamelCase convention for Java fields and locals. Anyone reading the adapter can mistake the field for a class. These two names should follow the convention, and binding and header/item handling must not change.

In the adapter, `ViewHolder` stores its kind in a public int field called `ViewType`. The constructor takes a parameter with the same capitalised name and copies it in with `this.ViewType = ViewType`. It then checks it against `TYPE_ITEM`: item holders look up `drawer_item_text` and `drawer_item_icon`, and anything else counts as the header. `onBindViewHolder` reads `holder.ViewType` to decide whether to fill item text from `mItems.get(position - 1)`. Nothing is broken at runtime. The names simply read like types, which is confusing next to the real constants and classes. Other classes in the project are getting similar naming cleanups alongside this one.

I'm renaming both the field and the constructor parameter to `viewType` rather than just the parameter. Keeping `this.viewType = viewType` keeps the existing shadowing pattern, which is plain and idiomatic. The field is public, so I'll search the project for any other reader of `holder.ViewType` outside this adapter. Any such reference will fail to compile and needs updating. The compiler catches all of these, so there is no silent behaviour change. No test needs new assertions. The existing drawer behaviour should simply stay the same: header at position 0, items offset by one.